The test driver cannot cope with the app's real launch flow. When SipHome is first created it opens the day's ad screen on top of itself, and that screen closes itself after a moment. Because the driver's start ignores this, tests land on the wrong activity and cannot check that the ad appeared. Tests also have no way to perform a slow finger drag over a view, so pull-to-refresh and load-more-at-the-end behaviour in lists such as the circle feed cannot be exercised the way a user triggers it.

Right now start builds the requested activity with Robolectric, runs setup, idles the main looper once and returns the controller's activity. SipHome is about to start AdActivity from onCreate whenever savedInstanceState is null. That launch only lands in the application shadow's queue of started intents. Nothing consumes it, so the ad is never created, and later peeks at the next started activity would see the ad intent rather than whatever the test expects.

After idling, I'll peek at the next started activity. If its component is AdActivity, I take it off the queue, start it recursively through the same method, and idle the looper for 2500 ms so the ad's self-close runs. Then I return the original activity, so callers still get SipHome. Tests need a way to inspect the ad screen while it is up, and I don't want to change start's return type. So I'll add a static adShown consumer, a no-op by default, that receives the ad activity. The splash test sets it to record whether the window background is a BitmapDrawable, and resets it in a finally block. I only react to AdActivity, so other follow-up launches stay in the queue for tests to check as before. The recursion stops because the ad itself opens no further AdActivity.

For the drag helper, I'll send an ACTION_DOWN at the horizontal centre of the view, then 60 moves spaced 10 ms apart. Next comes a final move at 2000 ms at the end point, so the velocity is near zero and the release isn't read as a fling. Then ACTION_UP, and two seconds of idling so any refresh or load callbacks run. The circle feed test will drag upward repeatedly until the list grows, and should pin that the second page adds exactly the older posts.